Three small bugs in the Util helpers need fixing. Age calculation compares day-of-year, so across leap and non-leap years it can be off by one near the birthday. encodeFileToBase64 never closes the file stream it opens. The phone mask handler crashes when the field starts empty and the user types only a separator such as "-". Ages should be correct, files released, and the mask should leave the field empty.

The age code subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on 1 March in a leap year has a larger day number than 1 March in a normal year, so the birthday itself is wrongly counted as "not yet". I'm comparing MONTH first and then DAY_OF_MONTH when the months match, so the check follows the calendar date. The usual 29 February question remains: in a normal year that person turns a year older on 1 March. I'm updating the comment to use a month and day example.

In encodeFileToBase64 the FileInputStream is opened inside a plain try and never closed. Turning it into try-with-resources closes it on every path, and the existing catch still covers the rest. In the mask listener, the while loop trims trailing sign characters from mascara and then reads charAt(length - 1). If trimming empties the string, for example when a lone "-" is appended to an empty field, that read is out of bounds. Stopping the loop once mascara is empty avoids the crash. The test should append "-" to an empty field using the "(##) #####-####" mask and check that the text stays "".